The generated resource ID class for the app package is out of sync with the current resources. The animation constants in `R.anim`, such as `fade_in` and `slide_in_top`, carry stale values. Code that references these animations then resolves to the wrong resources. The IDs need to match what the resource build now assigns.

`R.anim` holds fixed integer IDs for eight animations: fade_in, fade_out, slide_in, slide_in_popup, slide_in_top, slide_out, slide_out_popup and slide_out_top. The values sit in the 2130771996–2130772021 range. Once resource types or entries shift, for example because of a dependency or resource-set change, the type block for anim moves. Constants baked into code would then point at unrelated entries. The fix is to take the freshly assigned IDs, now in the 2130837532–2130837555 range, rather than hand-patch offsets. The relative gaps within each group stay the same: fade_in and fade_out are adjacent, and the six slide entries are consecutive.

Other nested classes in this R file probably shift too. They still need a look so the whole table stays consistent with the packaged resources. A useful check is that every animation lookup by these constants loads the intended XML at runtime, not a neighbouring resource.